The app's event bus hides behind misleading names on Logger: logDebug registers a subscriber, logError unregisters one, and logWarning posts an event. Anyone reading DialogHelper or the other callers thinks they are logging, not wiring up subscriptions. The bus methods should say plainly what they do, so that callers and reviewers can follow the event flow.

In DialogHelper, registerBus calls Logger.logDebug(this) and unregisterBus calls Logger.logError(this). The loading dialog, the logout dialog and the LinkedIn login success path all publish events through Logger.logWarning. Behaviour is fine, and the LoggerTest doc comment even spells out the mapping. The names are the problem: a logError call inside an unregister hook reads like a bug. I'm renaming the three to register, unregister and post. Those are the usual event-bus verbs and match the existing registerBus and unregisterBus hooks. I'm not wrapping the old names in new ones, since keeping the log names alive keeps the confusion alive.

This is a pure rename, so every caller has to move together. That includes DetailsFragment's fully qualified calls, the Kotlin AlertLauncher, the presenters, ScheduleDayPager, ReminderSection and any others the project has. If any old name survives, the build fails. LoggerTest should keep checking the same behaviour under the new names: only registered subscribers receive a post, a post from a background thread is delivered on the main looper, and unregistering an unknown subscriber is ignored.